Several data binding classes call image-loading and view helpers that live in different places: an extension file in one, and one of several separate `ImageBindingAdapter` or `BindingAdapters` classes in others. Some of these references probably no longer match what the project exposes, so the bindings don't line up with the shared helpers. The teacher-detail course card also calls its animation and text-spacing helpers by names that need checking.

I want every binding to use the project's one shared set of binding helpers, so avatar loading and related behaviour work the same everywhere. Each binding should keep its current arguments and defaults.

In `TeacherDetailBinding`, the full-rebind branch does the following:
- It loads both the headmaster avatar and the teacher avatar through `CommonExtKt.loadHead`. Each call passes the view, the URL, `ic_portrait_default` twice, and a trailing null.
- It calls `CommonExtKt.startAnim` on `arrowIV` with the living flag. `arrowIV` and `badgeIV` take their visibility from that same flag.
- It sets the course name on `subtitleTV` through `TextBindingKt.bindText` with the extra argument 3.

The other bindings do the same avatar work through several different image adapter classes, imported from separate packages. With one job spread across that many helpers, it is easy for a binding to point at a helper that has moved or been renamed.

I'd rather route every call through the single shared helper class the bindings are standardising on than patch each import to whichever adapter happens to exist. That way there is only one place where placeholder and error handling live.

Changes in this class:
- Both avatar calls move to that class's `loadImage` with exactly the same five arguments, so a null URL still falls back to the default portrait.
- The animation call uses the name the shared class exposes, `startAnimal`. The name reads oddly, but I keep the living flag as its argument.
- The subtitle call uses `setTextSpace`, still with 3.
- The `CommonExtKt` import goes away, and the shared class is imported instead.

Visibility handling for `arrowIV`, `badgeIV` and `priceLayout` stays untouched. So does the click listener attached under the 0x4 flag.

The same swap is needed in the follow, bubble, profile, user-header and countdown bindings. The countdown binding also moves its click callback from `OnViewClickListener` to `app.view.click.ViewClickListener`. `ProfileItemBinding`'s callback method becomes `onViewClicked`. I still need to confirm that the `ClickCallback` interface it implements declares exactly that method, or the `@Override` will fail.

Testing:
- At minimum, everything must compile against the shared helpers.
- A binding test should pin down that both avatars show `ic_portrait_default` when their URL is null.
- It should check that `arrowIV` and `badgeIV` are visible only while living, and that the arrow animation receives that same flag.
- It should check that the subtitle text is still applied with the spacing argument 3.